The J52 statement tests are too shallow. The customer statement test seeds the stub server and waits until the server's days are listed. The supplier statement test only opens the report, lets it settle, and checks that the activity is not finishing. It never confirms that any data arrives. The summary statement, chosen in the filter drawer and backed by /report/account/statement/sumStatementTotal, has no coverage at all. I want both statements to prove they list the days the server returns. I also want a test that picks the summary option and sees the server's contract total in the header, so regressions in the supplier path or the totals path are caught.

Today `J52StatementTest` has two tests that differ in depth. `customerStatementListsTheServersDays` posts a statement to `/report/account/statement/create` with a date and an empty `orderVOs`. It logs in, opens `ClientAccountActivity` from the Data tab through `openReport`, and waits until `rows(report) > 0`. `supplierStatementOpensFromTheDataTab` opens `SupplierAccountActivity` the same way, calls `settle()`, and only asserts `assertFalse(report.isFinishing())`. That check passes even if the screen never loads anything, so the supplier path is effectively untested.

Both screens are reached the same way, from a Data tab icon plus an activity class. I'll fold the flow into one generic helper that takes the icon resource and a `Class<T extends Activity>`. The helper seeds the server, opens the report, waits for the day group, and returns the typed activity so later tests can keep driving it. I prefer this to copying the customer test body for the supplier, because the two would drift apart. It also removes the need for the `Intent` import, since I can pass `openReport`'s result straight into `open`.

The seed has to grow to cover the summary statement. I'll add a `statementSumVOs` array with two clients, Buyer with contract 100 and Shop with contract 23.5. The summed contract total is then 123.50, which the summary header should show. I'm assuming the stub server serves the `sumStatementTotal` call from the same stored statement. That needs a check against how it answers that path. Using a fractional amount makes a truncation or formatting bug show up, rather than a plain round number that would pass either way.

The summary option lives in the filter drawer, which is not reachable by a stable view id I know of. I'll find it by its label, the string `str_report_filter_display_total`. To do that I'll walk the decor view with a small recursive helper that returns the first `TextView` whose text matches exactly, and assert it is not null with a clear message. The confirm button belongs to the drawer that contains the option. So I climb parents from the found view until one has `R.id.bt_confirm`, and click the option and then that button. One edge case: if no ancestor has `bt_confirm`, the climb runs off the root and the cast fails. That failure is acceptable in a test, since it means the drawer layout changed. Searching the climbed ancestor rather than the activity matters in case several drawers share the id.

After confirming, I'll read `R.id.tv_totalAmt` from the activity. I'll wait until its text ends with "123.50" rather than equals it, because the header probably carries a label or currency prefix. Waiting instead of asserting at once allows for the asynchronous request.

The tests should pin down three things. The customer statement lists the server's days. The supplier statement does the same, now through a real data check rather than a liveness check. The summary mode sums the per-client contract amounts the server returns and shows them formatted to two decimals. Imports change to match: `Activity`, `View`, `ViewGroup` and `TextView` come in, and `assertNotNull` replaces `assertFalse`.